The toolgun client code is full of bare literals that duplicate values defined elsewhere. The radius, flow and pressure getters read parameter channels by hard-coded index (0, 1, 2). The HUD panel repeats the title, key-hint and bar-track colours as raw ARGB numbers instead of sharing the palette the tool menu already uses. If a parameter channel is reordered or the menu palette is retuned, the HUD silently drifts out of step. The HUD and getters should follow the shared definitions, with nothing on screen changing today.

Today ToolgunClient's radius(), flow() and pressure() call value(0), value(1) and value(2), and value indexes values[mode.ordinal()][channel]. ToolParams already exists and is imported here, so the parameter layout has a home. These three magic numbers only stay right as long as nobody reorders the channels there. The HUD drawing code has a similar problem. It draws the mode title in 0xFFF3EEEC, the number-key hint in 0xFF6F6568 and the empty bar track in 0xFF2E2628. ToolMenuView presumably holds the same menu palette, since the wheel screen lays itself out through ToolMenuView.layout. Inlining the colours twice means a palette tweak hits the wheel but not the HUD.

I'll point the getters at named ToolParams channel constants and swap the three colours for ToolMenuView's TEXT, FAINT and TRACK. That means importing ToolMenuView. I need to confirm that those constants carry exactly the current values, so the panel looks identical. The same sweep is happening elsewhere: mode-array sizes in ToolgunScreen move to ToolParams.MODES, the canvas loop in BloodGlow to BloodCanvas.CELLS, and pigment loops in WeaponModels to FluidPalette.COUNT. That keeps this file consistent with the rest.

I'm deliberately leaving the 0xFFA89C9F used for the parameter label and value text as a literal. I haven't confirmed that it maps to a shared constant, and guessing would risk a visible colour shift. The panel background 0xC8100D0E also stays as it is. Behaviour should be unchanged, so a useful test asserts that ToolParams.RADIUS, FLOW and PRESSURE equal 0, 1 and 2. It should also assert that radius(), flow() and pressure() return the first, second and third channel values for a mode. The three colour constants should equal the previous literals.